Screen and updater lambdas such as AuthScreen implement the project-local two-argument interface D3.e_2 through its method d. Kotlin and Compose code expects the standard two-argument function type instead. These classes should be usable anywhere a standard Function2 is expected, with their behaviour left the same.

Today AuthScreen implements D3.e_2 and overrides d(Object, Object). The body casts the first argument to the composer V.p_2. It checks whether the low two bits of the second argument equal 2 and whether composer.y() is true, and if so it calls composer.M(). Either path returns q3.l_2.a. The problem is only the contract. Callers that take kotlin.jvm.functions.Function2 and call invoke cannot accept these objects directly. The fix is to implement Function2 and rename d to invoke, keeping the body unchanged. I would rather not add an adapter that wraps D3.e_2, since that adds an extra object for every lambda.

The same change is needed in every class that implements D3.e_2. That includes LaunchedAction, SupplyUpdater, ScreenUpdater, StockEmptyLambda, the various updaters and restarts, and others as well. Each needs the Function2 import. Any call site that still calls .d(...) on these objects has to be found and switched to invoke, and I still need to check whether anything else still depends on D3.e_2. A test should pin down that invoke on the skip path calls M() and returns q3.l_2.a.